When the download service connector has been bound but the service hasn't connected yet, requests that arrive in that window should wait in the queue rather than start more connections to the service. One bind plus a few early requests must leave exactly one live connection, with every request kept and delivered once the service connects. This avoids duplicate bindings and leaked connections.

The existing test covers the later half of the flow. A request queued before connection and one sent directly both reach the binder in order, and pendingRequests ends empty. What nothing pins down is the window between bind returning and onServiceConnected. There, enqueue probably treats "not connected" as "not bound" and asks for the service again, so each early request can open its own connection. I still need to check exactly how enqueue decides to bind. The rule I want is simple: once a bind is in flight, enqueue only adds to pendingRequests.

To test this, Robolectric has to resolve a real bindService call. I register a ComponentName for the service with the shadow package manager, add an intent filter for a test action, and point DownloadServiceConnector's serviceAction and servicePackage at it. Then bind(app, false) should return true. After two enqueues, shadowOf(app).boundServiceConnections should hold exactly one connection and pendingRequests should hold both requests. Since serviceAction is static, I reset it in a finally block so the setting can't leak into other tests. I should probably also check whether servicePackage needs the same reset.